Two home-feed behaviours have no regression test today. The announcement list under the notices' 更多 should show each notice's publish date, not just its category and title. An advert that the server sends without a title should still pop up on launch instead of being skipped. I want both pinned down in the home-feed tests, using the stub backend's own catalogue. Then a regression shows up as a failing job: a missing date in the list, or a silently dropped advert for the many adverts that carry only an image.

The test for #66, announcementsListByCategoryAndOpenTheirDetail, checks that the category tabs 考试动态 and 政策解读 appear, along with the titles 专升本报名时间公布 and 四级考试注意事项. It also checks that switching tabs reveals 教资考试改革解读. Nothing checks that a date is rendered. For the advert, the existing test only covers the popup being dismissed and not coming back. No test covers an advert whose payload lacks a field such as the title.

To exercise either case I have to change what the backend serves. The data lives in the Store's seed, a fastjson JSONObject held in a private field named "seed". I'll add a small helper, seed(), that reads that field by reflection from host.backend.store(). The other route is a public accessor on Store in the stub. That widens the stub's API for two tests, so keeping the reflection local to this test class seems lighter. If more tests need it, it can move into the stub later.

For the announcement test I set publishTime on the first item of "news" to "2024-12-30 10:00:00"; according to the comment in the test, that item is 专升本报名时间公布. I do this before chooseCategories, so the first request already gets the changed data. Then I assert that "2024-12-30" is shown alongside the existing texts. Asserting only the date part leaves the list free to format the time however it likes. Whether host.shows matches whole texts or substrings still needs a look, since that decides how strict the check really is. For the advert, the new test anAdvertWithoutATitleStillShows removes "title" from the seed's "advert" object, launches, agrees, pumps 3500, and asserts that an AdvertPopup is present under the top window's decor view.

The helper changes the seed in place, so I need to confirm that each test gets a fresh backend and store. Probably the @Before/@After setup rebuilds the host, but if the store outlived a test, the missing title or the changed date would leak into later tests. Each test should pin down exactly one visible result: the date text in the list, and the popup's presence despite the missing title.